The test class for file-document binding changes does not build, because its hand-written document stub implements only a few members of the editor's Document interface and leaves the rest abstract. The tests should compile and run again, and should not break whenever that interface gains members.

The stub is a private object that claims to implement com.intellij.openapi.editor.Document but overrides only getText, getLineNumber, getLineStartOffset, getLineEndOffset, getUserData and putUserData. Document probably declares many more abstract members, so the object cannot compile. I could fill in every missing override by hand, but that is a lot of noise for a test whose listener only passes the document along. It would also break again whenever the interface changes. A java.lang.reflect.Proxy over the Document interface with a handler that always returns null gives a valid instance without tracking the interface. I will add a short comment saying why any document will do.

The catch is that a null return from a method with a primitive result, such as hashCode, or getLineNumber if the code ever calls it, throws at the call site. That is fine only while nothing under test reads from the document, puts it in a hash-based collection, or compares it. Using a property in place of the object keeps the existing DocumentStub references working unchanged. The signal-count assertions, such as two signals, should still pass without relying on anything the stub returns.